The post filters bottom sheet is hard to read and maintain because it calls its fragment and dialog behaviour through short, unclear method names instead of the standard fragment API. It is not obvious where it shows itself, dismisses itself, reads its arguments or gets a context and theme. The dialog code should use the standard, documented calls so anyone can follow it and check it against the framework docs. The user-visible behaviour must not change: filters are passed back before the sheet closes, and only one sheet is shown at a time.

Right now `PostFiltersDialog` does all its fragment plumbing through opaque calls. The static show path finds an existing fragment by `DIALOG_POST_FILTERS` and, if there is none, builds one and calls `j8(fragmentManager, tag)`. `applyFilters` gives the list to the listener and then calls `Z7()`. `onCreateDialog` reads the list with `M5().getIntegerArrayList`, inflates with `LayoutInflater.from(O5())`, and builds the `BottomSheetDialog` with `D7()` and `d8()`. `newArguments` attaches the bundle with `J7(args)`. From the signatures and the call sites, I read these as `show`, `dismiss`, `getArguments`, `getContext`, `requireContext`, `getTheme` and `setArguments`.

I switch each call to its standard counterpart one for one and leave the control flow as it is. `O5` becomes `getContext` and `D7` becomes `requireContext`, because the two call sites already differ and I don't want to change null handling while doing this. The listener call stays ahead of `dismiss()`, as the comment requires. `getArguments()` could in theory return null, but `newArguments` always sets the bundle, so the comment's assumption still holds. I leave `dialog.f().e0(false)` and `o0(3)` untouched. Their meaning is unclear and needs a separate look before I rename anything there.

The same cleanup covers `SharePostDialog`, `CheckboxFragment` and `MultipleChoiceFragment`, and in the two poll fragments lifecycle overrides such as `onCreate`, `onViewCreated`, `onResume` and `onDestroy` get their standard names. Comments in the poll fragments that still mention `c7` probably need updating too. A test should check three things. Calling show twice with the same tag adds only one fragment. Applying filters invokes the listener with the selected list before the sheet is dismissed. The integer list passed to `newArguments` comes back in `onCreateDialog`.